When an in-place text transform throws, the reader on the original and the temporary copy stay open, and the half-written copy is left on disk. A failed transform should leave only the untouched original, with no stray file and no handle still held.

The transform method opens an XStringsIterator on the file and a TextWriter on lNewFileName, then calls the transform through lMH.invoke. Any Throwable is caught and wrapped in an Exception. That skips the lIt.cleanup() that follows the try, along with the rest of the success path. So a failure leaks both streams and leaves the partial copy behind. On some platforms the open handles can also keep the original locked.

I'll put the cleanup in the catch block itself: call lIt.cleanup(), close lTransformedCopy, delete the copy, and then throw the wrapped exception. A finally block doesn't fit well, because the copy must be deleted only on failure. On success, the copy has to survive so replaceFile can put it in place, and that path already has its own cleanup. The delete is best effort, and I ignore its result, since the original exception matters more. One drawback remains: if closing throws, that error hides the transform's error. I accept this for now. A test should use a transform that throws and then check three things: the original's content is unchanged, nothing remains at the temporary path, and the original can be deleted or rewritten afterwards.